Ad loading for a placement needs a guard against overlapping requests. While a placement's load chain is still running, another call to load ads for that placement should not start a second chain. Once a chain ends, even when every attempt fails, the placement should be free to load again. Nothing currently pins this down, so a regression could pass unnoticed and leave ads either double-loading or stuck.

AppUtils2 probably keeps a per-placement running flag in adStates that loadAds checks and sets. I still need to confirm in loadAds that a set flag stops a new chain, and that the flag is cleared on every exit path, including the path where all attempts fail. I want a Robolectric test in AppUtils2Test that covers both halves. The test needs AppSettings given the application context and a root View built on an Activity from Robolectric. I'll take the first AdPlacement value so the test doesn't depend on any particular placement name.

Mocking the ad SDK would add setup I don't need. In the test environment there is no SDK, so a started chain fails its five loads straight away and should clear the flag with no waiting. That gives a clean signal. With the flag preset to true, loadAds must leave it true, because a chain that ran would have failed and reset it. With the flag set to false, loadAds must end with it false, which shows any chain that ran released the placement. Checking only the first half would also pass if a chain never cleared the flag, so both halves matter. The new assertions and imports (assertTrue, assertFalse, Activity, View, Robolectric, RuntimeEnvironment, AdPlacement, AppSettings) come along with the test.